Leaving the weapon-selection screen can leave work running behind it. Its delayed ad loads can still fire after the screen is gone. The Facebook interstitial is never released, and the Google interstitial sits in a static field that outlives the activity. We want the screen to release everything it started once it is destroyed.

Right now SilahlarActivityYeniSec posts two delayed runnables on handler and handler2. Per the field comment, the Google banner is requested at 100 ms and the interstitials are set up at 250 ms. If the user backs out before those fire, they still run against a finishing activity. onDestroy only tears down mAdView (null-checked) before its remaining cleanup. The Facebook interstitialAd is never destroyed, so its listener, which is this activity, stays referenced. mInterstitialAd is static, which ties the Google interstitial, and probably its listener, to the class rather than the instance.

I'll make mInterstitialAd an instance field, since only this activity uses it. I'll do the same in Splash, and still need to check that no other class reads either static. At the top of onDestroy I'll remove both runnables. That is harmless if they already ran. I'll also destroy interstitialAd, null-checked because it only exists once runnable2 has run. The sibling activities get the same runnable removal. A test should finish the activity before 250 ms and check that no ad load runs afterward.